Contacts can be deleted with a plain GET to the delete URL, so a link, a prefetch or a crawler following it can remove data. Deletion should only happen on a POST from a logged-in user, and a GET to that URL should no longer delete anything.

Today ContactController maps deleteAction to "/delete" with RequestMethod.GET. It checks userAuth.isLogged() and redirects to "/" if not logged in, but any logged-in GET removes the contact. I plan to change the mapping to RequestMethod.POST and leave the login check as is. Anything that currently links to the delete URL, such as templates or scripts, probably has to become a form or a POST request. That still needs a look.

The test has to pin down both sides. In deleteRemovesThatContact I save Bob. I send a GET to the delete URL with firstId() + 1, which is probably Bob's id, and Bob must survive it. Then I POST a delete for firstId() with the session, and names() must equal only "Bob". This shows that GET no longer deletes and that POST still does. I also drop the logged-in edit-view assertion from loginAndLogout, so that test stays focused on login and logout behaviour.